Every place that opens ModalActivity first reads its static `configureFragment` into a local variable and then never uses it. This is dead code that misleads readers about how the activity gets its content. It should be gone, with launch behaviour unchanged.

In NotificationFragment, both click paths, the one for a user id and the one for a post id, build an Intent for ModalActivity and assign `ModalActivity.configureFragment` to `selectedFragment`. That value is never used. The fragment ModalActivity shows actually comes from the class name in the "contentFragment" extra and the "argument" extra, which CommonHelper.putClassNameExtra and putFormattedExtra/putQueryExtra fill in. The read looks like a leftover. It suggests that launching depends on shared static state when it does not. The same dead read appears in the AboutStoreFragment, LoginRedirectListener, PhoneLoginDialog, MyPostFragment, SettingMainPage and the two agreement click listeners, so I am removing it everywhere at once.

I could make the launchers actually use `configureFragment`, but the extras already carry everything needed, so dropping the read is the simpler fix. Reading the getter probably has no side effect, but I still need to check ModalActivity's companion to confirm it is a plain property. Where the only use of `androidx.fragment.app.Fragment` was the local's type, that import goes too, and the files still need to compile cleanly. A test should confirm that each launch still starts ModalActivity with the same "contentFragment" and "argument" extras.